The generated component for TravelListFragment still hands over its presenter through the old app.base presenter injector. Fragments built on BaseFragment2 now take their presenter through a base-package helper. This component should use the same path as the other screen components so presenter wiring is handled in one place.

Right now injectMembers in TravelListComponent takes the presenter from serviceProvider, casts it to TravelListPresenterView and passes it to PresenterInjector.injectPresenter from app.base. After that it calls TravelListFragmentInjector for the router and the preferences. The welcome, register, discount/core and splash components are all moving to a generic injector in the base package. That injector assigns basePresenter on a BaseFragment2<?, P>. TravelListFragment extends BaseFragment2, so it fits that signature. Keeping this one component on the old injector would leave two ways of setting the same field.

The change here is small. I swap the import and the call target, and I keep the cast and the two TravelListFragmentInjector calls as they are. The fragment is also moving to loadNotifications, so TravelListPresenterView probably needs to offer that method, and I should check that. A test should confirm that after injectMembers, getPresenter() returns the instance that serviceProvider supplied.